The post-payment screen has no way to get its dependencies from Dagger: the payment builder module contributes injectors for the EMI and external-subscription activities, but not for it. Launching that screen should inject its dependencies the same way the other payment activities do, so it can run the post-payment flow.

The builder module contributes Android injectors through @ContributesAndroidInjector. It covers EmiActivity, which gets its own EmiActivityModule, and ExternalSubscriptionActivationActivity, which gets none. PostPaymentActivity has no entry. Without one, no AndroidInjector factory is bound for its class, so injecting it at runtime would probably fail. I'll add a contribution for it that takes PostPaymentActivityModule as its module, the same way EmiActivity is set up. The scoped module keeps the post-payment bindings, probably the view model and its factory, inside that activity's subcomponent instead of the app graph. A hand-written subcomponent would work too, but the generated one keeps this module consistent.

Other things still need a look. The activity has to call AndroidInjection.inject or extend a Dagger base class, and it must be declared in the manifest. PostPaymentActivityModule must supply everything the activity asks for. PaymentProcessingViewModel now has playPurchaseToken and gammaPayApiKey properties, and the activity probably sets them from its intent extras. A test should launch the activity and confirm that injection completes and the view model is non-null.